String preferences whose value holds both "{" and "}" open in the edit screen with the plain "string" type instead of being recognised as a map. The later branch for type code 2, which checks for braces, never runs. Such values should be detected and offered as maps.

In PreferenceListActivityWrapper, the row's type code is turned into the name the edit screen expects through an if/else-if chain on `type`. Code 2 is tested twice. The first test sets `xtype` to "string" and ends the chain, so the second branch, which also sets "string" and then checks whether `value` contains both braces to pick the map type, is dead code. Every code-2 row is labelled a plain string, and that is the bug.

The fix is to delete the first, redundant `type == 2` branch and leave the brace-checking one in place. Merging the brace test into the first branch would do the same thing, but the complete branch already exists, so removing the duplicate is the smaller change. I also update the comment so it says code 2 becomes a map when the value holds braces. One thing to look at is whether `value` can be null for a type-2 row, because `contains` would then throw. Before the fix, a null type-2 value never reached `contains`, since the first branch stopped the chain. A test should check that a code-2 value with braces becomes the map type, a code-2 value without braces stays "string", and the other codes map as before.